The XML infoset-to-IData conversion code compares field roles against bare integers: 7 for a group, 8 for a simple-content member, 11 for a substitution wrapper. The comments even say things like "a field of role 11", which tells a reader nothing. The same numbers are repeated in the data-map helper. I want every one of these role checks to use the named role values that the namespace XML helper provides. The aim is that the intent is readable and one definition governs all the call sites. The conversion's behaviour must not change.

Right now the converter decides how to walk a schema-derived record by calling role() on NSField and comparing the result to literals. In the element-matching paths, a child field whose role is 11 is treated as a container: the code looks through its fields for the one whose partial name equals makeKey(e) and uses that one instead. When a field of type-with-attributes is resolved, it looks for an NSRecord with role 7 or 11, or a non-record field with role 8, and if it finds a record it searches that record's fields for role 8 to find the simple-content holder. The group-walking state machine pushes the current group when the next particle has role 7. The document-level lookup near the attribute loop returns getField(0) when the definition's role is 11.

There is no bug in the logic. The problem is that these numbers carry meaning only by convention. The inline comments have to explain them, and a reader can't easily tell whether 7 here means the same thing as 7 in XmlDataMap. XmlDataMap has the same checks in its type-with-attributes branch and in isSubs. Any future drift, or a typo like 17, would compile silently.

NSXmlHelper appears to be the place where these role values are defined: ROLE_GROUP, ROLE_SIMPLE and ROLE_SUBSTITUTION. I still need to confirm that they are int constants equal to 7, 8 and 11, and that they are compile-time constants. Given those values, swapping each literal for the matching constant keeps every comparison identical. I considered adding private constants local to this class, but that would just create a second source of truth. An enum or helper predicates such as isGroup(field) would be nicer, but they would touch role()'s return type or add API for what should be a mechanical cleanup. Referring to the existing shared constants is the smallest change that removes the ambiguity.

I have to be careful to map each literal correctly. Role 7 pairs with the group checks, 8 with the simple-content lookup, and 11 with the substitution handling. That covers both the search loop by partial name and the getField(0) fallback. The instanceof NSRecord checks and the null guards around ff and childTypeRec stay as they are. Only the right-hand side of each equality changes. The import of NSXmlHelper goes in alongside the other com.wm.lang.ns imports. I'll leave the existing comments that say "role 11" for now, though they could later be reworded to name substitution.

The same replacement goes into XmlDataMap so that both classes agree: role 7 and role 8 in the type-with-attributes branch, and role 11 in isSubs. I should search the rest of the project for other role() comparisons against literals, and decide separately whether to convert those too.

Since the behaviour should be unchanged, the tests mainly need to pin the current behaviour. Useful cases are converting a document whose schema uses a substitution-group element (checking that the correct member is chosen by key), a complex type with simple content and attributes (checking that the simple field is located, including the nested anyType case), and nested model groups (checking that group push and resume still produce the same IData nesting). A small assertion that the three constants equal 7, 8 and 11 would also catch any mismatch in the shared definitions.